When a message thread for a protected session loads, the session is looked up through a shared profile helper rather than the activity's own data model. A refresh also drops the current session. The thread should resolve its session from the activity's data and keep it across refreshes.

Right now ThreadLoadTask calls ProfileUtils.findSession with the message's sessionId. It returns false while the invitation's status is MAYBE, so the task gets retried. Otherwise it hands the invitation to updateProtectedSession(true, …). The lookup goes around listener.activity.dataModel, which is where the thread's other state comes from. I plan to read the key exchange through the data model's getUserKeyExchange and test its exists field against MAYBE. I'll pass the result to setProtectedChat with a null third argument. Once that is done, the ProfileUtils import is unused and can go.

Only MAYBE defers the task. Both YES and NO still mark the chat protected and return true, the same as today. ThreadUpdateListener.onRefresh has to change too, because it currently passes null as the session. It should pass activity.protectedSession so a refresh does not clear the session. A test should check three things: MAYBE returns false without touching the activity, a resolved invitation reaches setProtectedChat, and a refresh keeps the existing session.